On the cash screen, the warnings for "location not found" and "distance not equal" (the client is too far away) do not show correctly. They are built from the application context, not the screen. Users should see these warnings as proper dialogs on the cash screen, so they know why the cash entry was refused.

In CashActivity, two failure paths call DialogHelper.showMessage with getApplicationContext(). The first is when no location is available while saving cash. The second is when GPS checking is on for cash (getIsAviableCheckGpsByModules().isOnCash()) and Client.GetDistanceBetweenLocations returns more than 100. The helper probably builds an AlertDialog. A dialog needs an Activity context with a window token and the app theme. With the application context it likely fails to attach, throwing a BadTokenException or a theme error, or it does not appear at all.

The simplest fix is to pass the activity itself, this, at both call sites. Both calls sit inside activity methods, so this is the CashActivity. Changing DialogHelper to look up a current activity would be more invasive. I should still check other callers of DialogHelper.showMessage for the same misuse. A test should trigger both the missing-location case and the distance-over-100 case, and confirm a visible dialog with the warning title and the right message, with no crash.